The review repository and its store import BotReviewApi under the alias ApiService. That hides which API they actually depend on and makes the type harder to search for and follow. Both classes should refer to the interface by its real name, with no change in behaviour.

SolvaVanRepo imports app.api.BotReviewApi under the alias ApiService and declares its apiService field with that alias. The field is filled from apiClientGateway.getSocialApi(). The alias is generic enough to suggest a shared or base service type, but it is only BotReviewApi. A reader has to look at the import to learn that, and a search for BotReviewApi usages can miss these spots. SolvaVanStore uses the same alias for its apiClient field.

I am dropping the alias and naming BotReviewApi directly in both files. I am not renaming the interface to match the alias, because that would touch every other user of it. The field names apiService and apiClient stay the same, so call sites inside the classes are untouched. The only check is that nothing else in either file still refers to ApiService after the alias goes; compilation will catch any leftover. Behaviour does not change, so I only need the existing tests to keep passing, and no new test is needed. The BotReview alias for BotReviewEntity stays for now.